The in-app browser lets HTTPS pages load plain-HTTP content such as scripts and images, because its mixed-content setting is the "always allow" value. Payment pages shown in the browser should never pull in insecure content. A test should lock this behaviour in.

On Lollipop and later, `CPWebView` calls `settings.setMixedContentMode(0)`. That raw 0 is the always-allow value, not never-allow, so HTTPS pages can mix in HTTP resources. I will pass `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a literal, so the intent is readable. I use the fully qualified name because `WebSettings` in that file probably refers to the Tencent SDK class. I keep the existing `SDK_INT >= LOLLIPOP` guard, since older versions have no such mode.

For the test in `CPWebViewTest`, I open an `https://127.0.0.1/page` intent through `WebPages`. I then unwrap `getWebView().getView()` to the system `android.webkit.WebView`, as the reload test already does, and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. The test only holds if the Robolectric SDK level is Lollipop or higher. Otherwise the guard skips the call and the assertion does not check what I intend, so that level still needs a look.